The "didn't watch the full ad" warning toast logs its launch, auto-dismiss and tap-close events through several different tracking classes, depending on the screen. These should go through one shared analytics event type, so the same toast reports the same way everywhere and is easier to maintain.

In the SkyWizardActivity extension showSavingAds, the warning snackbar's onShow, onDismiss and onHide callbacks are built with EventTracker from the tracking package. The three event names are TOAST_WATCH_ENTIRED_AD_LAUNCH, TOAST_WATCH_ENTIRED_AD_AUTO_DISMISS and TOAST_WATCH_ENTIRED_AD_TAP_CLOSE. Other screens use tracking.TrackingEvent or app.remove.analytics.TrackingEvent for the same toast. Having several near-identical wrappers is the need here. I am replacing all of them with a single AnalyticsEvent in the analytics package. It is a parameterless callback that logs its name through AnalyticsHub with an empty Bundle.

In this file the change is only the import and the three constructor calls. The event names stay exactly as they are, so the dashboards keep matching. The snackbar type, message and icon also stay the same. I still need to check that SnackBar's callback properties accept a () -> Unit, which AnalyticsEvent implements. I also need to check whether EventTracker passed any parameters that an empty Bundle would drop. Once no caller is left, the old tracker classes can probably be deleted. A test should confirm that showing, auto-dismissing and tap-closing the toast each log one event under the unchanged name.